The adapters resolve child views through a helper, ViewBindingUtils. Which one they use depends on the file: this card adapter imports it from app.ui.binding, and other adapters import it from a separate bindings package. Having the same lookup in several places is confusing and means more code to maintain. The card adapter, like the other adapters, should use the standard AndroidX view-binding child lookup. Its inflation and its missing-view reporting should behave exactly as they do now.

The card adapter builds its ToolbarLayoutBinding by hand. It looks up four children in order: cardNumberValue, descriptionTextView, menuImageButton and paymentTypeImageView. Before each lookup it moves missingId forward, so that if a lookup returns null, the error names the first view that was not found. Every lookup goes through ViewBindingUtils.findChildViewById, imported from app.ui.binding. Other adapters import a class with the same name from a bindings package. The fix is to point all of them at androidx.viewbinding.ViewBindings, which offers the same findChildViewById(view, id) call and returns null for a missing child.

I could instead unify on one of the in-app helpers. But AndroidX already ships this exact function, and generated bindings use it, so the library version is the natural single source. The change here is only the import and the four call sites. The casts, the null checks, the missingId ordering and the construction of the binding with layout passed twice all stay exactly as they are. I should check that the viewbinding artifact is already a dependency of this module, and that the library lookup searches the same descendants the old helper did. If the helper only checked direct children, results could differ. Once no caller imports the old helpers, they can probably be deleted.

A test should inflate the card item layout and confirm that the view holder is built with all four views wired up. It should also confirm that a layout missing one of these children still fails with the id of the first missing view.